The audio player's download button states are named DragEndAction and MoveAction, which say nothing about what they mean: the file is on the device, or a download is running with a percentage. The states need names that match their meaning, so the view model, the screen and the tests read clearly.

DownloadIcon has three states: Download, DragEndAction and MoveAction(progress). The doc comment already says DragEndAction is shown once the file is on the device and MoveAction is the running download with its percentage. The names look like gesture callbacks, though, and they are unclear. Every reader has to check the comment to see what "is MoveAction" means in the view model's event handling or in the screen's button label. So I am renaming them to Downloaded and Downloading. The data object and data class shapes stay the same, so behaviour does not change.

The rename touches every place these states are used. That covers downloadIconOf, the view model's state mapping and its DownloadIconHolder branches (cancel while downloading, delete when downloaded), the screen's imports and `when` over the label, DeleteDownloadAction's dialog check, and the KDoc. In this test, the download-then-delete flow must now wait for Downloaded and send a Downloaded event. It should still show that the file is recorded and then removed, and that the state returns to Download.